The training-screen tests register canned responses on the fake backend through a static helper in the shared training test support class. Every call has to pass the server in as the first argument, and cleanup after each test also takes the server. This makes the stubbing read awkwardly, ties unrelated suites to that support class just to talk to the server, and is easy to get wrong when the wrong server is passed. Tests should register responses by asking the fake server directly, and the per-test reset should need no arguments. What the tests check must not change.

Right now each training test gets its fake backend from `AppHost.server()`, clears it in `setUp`, and then stubs endpoints with `TrainScreens.answer(server, "GET", PLANS, body)` or the static-imported `answer(...)`. Teardown calls `TrainScreens.reset(server)`. Some tests mix both styles: `TrainCourseDetailActivityTest` uses the static import in some spots and the qualified `TrainScreens.answer(server, ...)` in others. The helper is a thin pass-through. It takes a server, a method, a path and a body, so the fake server is only ever an argument to something that should belong to it.

The root problem is where the behaviour lives. Registering a response is an operation on the fake server, but it sits in a training-specific helper class. Any other feature's tests that want to stub an endpoint would have to depend on `TrainScreens` or copy the helper. Putting `answer(method, path, body)` on the server object makes each call say what it does, `server.answer("DELETE", "/offline/app/training/plans/p1", ...)`, and drops the redundant first argument. I could instead keep the static helper and just tidy the imports. That would leave the coupling in place, so I am moving the method.

`reset` is the matching case. Tests pass it `server`, yet the server is probably a shared instance reachable through `AppHost.server()`. So the helper can likely find it, or whatever state it clears, on its own, and `TrainScreens.reset()` becomes parameterless. I still need to check what `reset` clears today. If it clears the server's registered answers, it has to keep doing that through the shared instance. If it also clears preferences or activity state, that must stay. The role flag is not one of these: `TDActionPlanFragmentTest` resets `IS_PRINCIPAL` itself in teardown, after `reset()`.

Other parts stay as they are. `sent(server, PATH)` is still a static helper on `TrainScreens` and still takes the server, so that static import remains, while the `answer` import goes away in each test file. `openConvention(server, ...)` and `openReservation(server, ...)` keep their server argument too. `TrainScreens.items()` is still used as a body. I also need to update the fake server class to gain the instance method, and remove or redirect the old static helper. Then I have to grep every other test that called `TrainScreens.answer` or `reset(server)`, beyond the action-plan, homework, reservation and course-detail suites, so nothing still refers to the removed signatures.

One edge case is ordering. Several tests register answers after an activity is already open, such as the base, todo and items stubs right before the enroll submit click. The new method must add or replace answers on the live server exactly as before, with no buffering, or those late stubs would not reach in-flight requests. Another is that the same path may be answered for different methods, like GET and POST on `APPLY`. The method must stay part of the key.

No test assertion changes, so the existing suites are the check. The query strings recorded by `sent`, the texts awaited through `AppHost.until`, and the view visibility checks should all pass unchanged. That confirms the answers reach the server the same way. A leftover answer from one test leaking into the next would mean the parameterless `reset()` lost part of its cleanup. Running the suites in one process, in order, would catch that.